The password visibility toggle on the register screen compares and sets the field's input type using bare numbers like 128 and 129. Nobody reading it can tell what those mean. It should express the same behaviour through Android's named input-type values so it is readable and maintainable.

When the eye icon is tapped, the handler in RegisterActivity checks whether et_pwd's input type equals 128. If it does, it sets the type to 129 and shows the closed-eye drawable. Otherwise it sets 128 and shows the open-eye drawable. It then moves the cursor to the end of the text. 128 is InputType.TYPE_TEXT_VARIATION_PASSWORD, and 129 is that value combined with TYPE_CLASS_TEXT. I will write those exact expressions, so the values stay the same and only readability improves. I am not changing the toggle logic here. Whether the bare variation value is the right "visible" state still needs a separate look.

LoginActivity has the same literals in its ternary-based toggle, so it gets the same treatment to keep the two screens consistent. The literal 23 in ScanQdActivity's permission check also becomes Build.VERSION_CODES.M. A test should confirm that each tap still switches between exactly these two input-type values, that the drawable changes each time, and that the cursor ends at the end of the text.